The reconciliation routine in the non-clustered recon strategy keeps its phase timer in a local named `ignored`. That name is wrong. The variable is not ignored: it is started, closed, reassigned for the source phase, closed again, reassigned for the target phase, and closed once more in the finally block. A reader skimming the method could easily assume the timer is unused and misread how the query, source and target phases are measured. The variable should have a name that says what it holds. Behaviour and metrics must stay exactly as they are.

Right now the recon method starts the EVENT_RECON_ID_QUERIES timer into a local called `ignored`. After the ID queries it closes that timer and starts EVENT_RECON_SOURCE into the same local. It closes that one when the source paging loop ends. If the handler says to run the target phase, it starts EVENT_RECON_TARGET, which is closed after `targetPhase.execute()`. The finally block closes whatever the local holds last. A comment in there already says the query timer is closed before the source timer replaces it and that the same variable is closed again in finally. So this local carries real, repeated state. The name `ignored` is the usual convention for a try-with-resources variable nobody reads, and it suggests the opposite.

I'll rename it to `phaseTimer`, because it always holds the timer for whichever recon phase is current. I'm not turning this into try-with-resources or three separate timers. That would change when each timer closes and how the double close in finally works. The goal here is readability only, so every start, close and reassignment stays where it is and in the same order. The existing comment about closing before replacement is still accurate under the new name. This matches other tidy-ups in the project where placeholder-style names such as `unused1`, `attributesToIgnore2` and `doUpdate0` become descriptive ones.

Edge cases are about keeping behaviour identical, not new logic. If the target phase is skipped, finally closes the source timer a second time. If an exception fires early, finally closes the query timer. Both paths stay as they are. I need to catch every occurrence: the declaration, the close and restart before the source phase, the close after it, the restart and close around the target phase, and the close in finally. A missed one would break compilation, so the compiler will flag it.

No test should change. The existing recon tests that check metrics per phase should still pass unchanged, and that is what confirms the rename kept the query, source and target timings the same.